The keyboard's style list lets users pick a style or open style settings, but there is no way to create a new style from the keyboard. A create action is wanted there. Free users should get the custom-style paywall (referred as kb_free_create_style). Users whose plan allows custom styles should land on the app's style cover (route styles/cover/keyboard), with the keyboard dismissed.

Today the style row in the keyboard panel offers the style buttons and a "⚙" button for onStyleSettings. Nothing in it reaches the app's create flow. I want the same behaviour as Controller.onCreateCustomStyleClick, not a second copy of the rules about who sees the paywall, so I reuse the existing ActionRunnable with kind 1. I pass it an EventLogger in a ConsentScope, the controller, the service's overlayController, and a CaseDispatcher of kind 5. Kind 5 probably opens the app and hides the keyboard through ImeHost. ActionRunnable needs a five-argument constructor for this. The free-user path goes through the AppConfig entry. Inside the keyboard service that entry may never have been set, so I fill it in only when it is null. The launcher starts PaywallIntents.buildIntent with the kind and source it is given. Because I never overwrite an existing entry, the app's own launcher still wins when it is present.

The service comes from ImeServiceHolder.current, so this assumes the panel only renders while the input method service is running. That assumption still needs a look. For the test, I open a text keyboard and drain the started activities. I tap "+" and assert the route pro_paywall?refer=kb_free_create_style. Then I make the user Pro and tap "+" again, expecting styles/cover/keyboard. The datastore edit that grants Pro moves into a shared becomePro helper, which the Official-style test uses as well.